When a support phone number is tapped without the call permission, the app only asks for the permission and opens nothing. Whether the user allows or refuses, they must tap the number again, and after a refusal the number never opens. This happens on the contact-us screen and on the main screen's bottom numbers. The dialer needs no permission, so the tapped number should open in it as soon as the prompt is answered, either way. Also, when the pending-appointments list fails to refresh and shows "ERROR", no dialog should stay on top of the list.

Today `callPhone` in `BestPracticeFragment` returns early when the fragment is detached. With CALL_PHONE granted, it starts an `ACTION_DIAL` intent with a `tel` URI. Without it, it calls `ActivityCompat.requestPermissions` on the activity with request code 1 and does nothing more, which its own comment admits. `ACTION_DIAL` only fills in the number and places no call, so gating it on the permission makes the user tap twice. After a denial, tapping again just asks again or fails silently. The contact-us screen probably follows the same pattern, and I need to check how it handles the result.

I keep the permission request rather than removing the check. It is probably still wanted for the granted path, and dropping it would change behaviour the other tests rely on. The fragment remembers the number in a field when tapped, and dials it in its own `onRequestPermissionsResult` for request code 1 whether the answer is grant or deny. To make that callback reach the fragment, the request has to go through the fragment's own `requestPermissions`. If I only override the method while still requesting on the activity, nothing arrives. The guard on a non-empty `grantResults` matters: an interrupted or cancelled request comes back empty, and dialing then would surprise the user.

The tests pin this down. In `helpDialsAndMailsSupport` the upfront grant moves later. The first tap, on `txt_contact3`, happens without the permission, and a helper answers the last requested permission as denied by feeding the shadow's recorded request code back into the activity's `onRequestPermissionsResult`. For a fragment request, that code is probably the activity's encoded one, so passing the recorded value through lets the activity route it to the fragment. The helper idles the looper, then checks that the next started activity is `ACTION_DIAL` and returns it, and the caller checks that its data is the tapped number's `tel` URI. After the existing granted-path checks, the permission is denied again and `txt_bottom1` on the main screen goes through the same helper with `contact_phone1`.

Separately, the pending-appointments error test gains a check that no shown dialog is still showing once the "ERROR" toast appears. A progress dialog probably leaks on the failure path, and that needs a look in the fragment's error branch. The sections and prescriptions tests change alongside this in similar ways, including a check that no dialog is left after a reload notice.